When the Spain results screen gets a scope change, the presenter does not keep track of the new scope. Also, when there is no data to show, the screen hides the info layer and leaves an empty view. The screen should show the no-data layer, with the app status, so users know why nothing appears.

In NavSpainResultsDataPresenter, the onNext of the subscribeToScopeChangesUseCase observer passes the new ScopeDomain straight to loadNewScope and never stores it. The scopeInfo field therefore keeps the old scope. Any later logic that reads scopeInfo probably works with stale information. My fix is to assign scopeInfo = scopeDomain before calling loadNewScope, so the field is already current while the load runs.

In the data-handling method, the inner branch already calls showNoDataLayer(configDomain!!.appStatus). The outer else branch calls hideInfoDataLayer instead, which leaves the user with a blank screen. I'll make that else branch call showNoDataLayer with the same appStatus, so both no-data paths behave the same. I could hide the info layer and show the no-data layer separately, but reusing the existing call keeps the behaviour consistent. One edge case is the !! on configDomain: the else branch now dereferences it too, so configDomain needs to be non-null whenever that branch can run, and that needs a look. A test should check that a scope emission updates scopeInfo, and that the else path calls showNoDataLayer rather than hideInfoDataLayer.